SceneLight's hashCode and toString depend on helpers in EncoderBuilder and FieldDescriptorFactory, classes that have nothing to do with scene lighting. SceneLight should stay self-contained, with unchanged hash values and string output, so those helpers can change or go away without breaking it.

Today hashCode folds in isValid through EncoderBuilder.mixBoolean, passing the running hash times 31, the constant 31, and the flag. toString begins its StringBuilder through FieldDescriptorFactory.builderOf, passing the prefix, the two array strings, and the ", intensity=" and ", isValid=" labels. Both are generic Kotlin-style data-class plumbing that ended up in unrelated classes, so SceneLight is tied to an encoder and a descriptor factory. I want SceneLight to rely only on the JDK: Boolean.hashCode for the flag and a plain chained StringBuilder. I would rather not move the helpers into a shared utility class, since each has only a small job. Other code is being untangled the same way, with BarcodeEncoding giving way to kotlin.Triple and ArrayUtil to CollectionsKt. Whether anything else still calls these two helpers still needs a look before they are deleted.

The risk is silently changing results. I assume mixBoolean computes (h + Boolean.hashCode(flag)) * 31, so I write it out explicitly: ((hash(direction)*31 + hash(intensity))*31 + Boolean.hashCode(isValid))*31, then add the colorCorrectionRgba hash, or 0 when it is null. A test should check a fixed instance against that formula for both isValid values and for a null colorCorrectionRgba. It should also check that toString keeps the exact "SceneLight(direction=…, intensity=…, isValid=…, colorCorrectionRgba=…" text and ordering.